Program start lacks coverage for what the application object sets up at launch. A test should confirm that the application registers itself as the shared instance and that the HTTP client points at the test server and has a usable API service, so wiring regressions are caught early.

The startup test class currently checks that the launched screen renders some text, but nothing verifies the application-level wiring done when the app starts. Under Robolectric, RuntimeEnvironment.getApplication() gives the SFAApplication instance. I want to assert three things about it. First, SFAApplication.instance is the same object. Second, RetrofitClient.getInstance().getBaseUrl() equals the mock server's baseUrl(). Third, getApiService() is non-null. I'll use assertSame for the instance rather than assertEquals, because identity is the point. The test probably relies on the class's existing server setup pointing the client at the mock server, so I need to check how the base URL gets overridden before startup.

A related login test also needs care. It currently checks that MainActivity starts after a distributor is picked, then checks PREF_DISTRCODE right away. Now it should open that activity and wait until the download-success message text appears, and only then check PREF_DISTRCODE. That way the assertion runs after the startup work has really finished, not just after the launch intent.